The dialog binding classes look up their views through `R.ViewIds`, which does not match how Android exposes view IDs on the generated resource class. Those lookups should resolve against the real view ID resources so that the bindings compile and find the intended views again.

This binding's static initializer fills `sViewsWithIds` with `R.ViewIds.iv_dialog_close`, `tv_dialog_title`, `ll_reminder_product_by_email` and `ll_reminder_product_by_notification`, mapped to slots 3 through 6. Android puts view IDs under the nested `R.id` class, so these references point at a nested class that probably does not exist. I am changing only the qualifier to `R.id`. The slot numbers stay exactly as they are, because the comment ties slots 0–2 to the root, the inner LinearLayout and the separator include, and the constructor casts depend on those indices.

The same `R.ViewIds` pattern appears in the other dialog bindings, both the `SparseIntArray` tables and the `findChildViewById` chains. One of them uses the fully qualified `id.fenvelia.android.R`. All of them need the same rename, and I should search the whole project for any remaining `ViewIds` use. A check should confirm that the project compiles and that inflating this dialog binds both reminder rows without a missing-ID failure.